On the profile edit screen, picking a new photo opens an input stream from the content resolver that is never closed. Each pick leaks that stream. Separately, saving the profile subscribes to the user update call with no error handler, so a failed network update can crash the app with an unhandled error. Both should be fixed so the screen stays stable.

When the photo picker returns, the activity passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. It never keeps a reference to the stream, so the stream is never closed. I'll open it in a try-with-resources block and decode from that variable. Closing can throw `IOException`, so I'll add a catch for it next to the existing `FileNotFoundException` catch. It only logs through Timber, because a failed close after a successful decode isn't worth a Crashlytics report. The existing comment still holds: if the open throws, `newPhoto` is never assigned and keeps its old value. The downscale step runs before the stream closes, which is harmless. If the decode returns null, the downscale helper gets null as before, and this change leaves that path as it is.

In the save action, `userApiManager.update(...).doOnComplete(...).subscribe()` passes no error consumer. With RxJava, an error there probably goes to the global error handler and crashes the app. I'll subscribe with an empty onNext and an onError that logs through Timber. I won't add user-facing feedback here, because `onBackPressed()` runs right away anyway. A test should check that an update which errors does not crash, and that picking an image closes the stream it opened.